The class that holds the app's single Otto event bus has a vague name, InstanceHolder, which says nothing about what it holds. Anyone reading a fragment's register, unregister or post calls has to open the class to learn that it is the event bus. The class should be renamed to say that it provides the bus. Every fragment that uses it should follow the new name, with no change in behaviour.

Today the bus lives in InstanceHolder, which keeps one static Otto Bus and returns it from getInstance(). Several fragments depend on it. LikesListFragment registers itself while setting up its view and unregisters in onDestroy, and a comment there says the two must stay paired. It also posts a Response_Bus typed "likes" so that its own BusResult only redraws and does not reload. BlogListFragment, BlogListFragment2 and TVListFragment follow the same pattern and post a plain Response_Bus after a like or unlike. The only problem is the name. Nothing in how events flow is wrong.

I am renaming the class to BusProvider and keeping the getInstance() accessor, so every call site changes only its import and class reference. Renaming the accessor or wrapping the bus in a new API would touch more lines and risk breaking the register/unregister pairing for no gain. I should not leave InstanceHolder behind as an alias, because a second name for the same bus invites drift. All references have to move together, including in files I have not opened yet, and I still need to search for any remaining InstanceHolder uses. A compile is the main check. A simple test could confirm that a posted Response_Bus still reaches a registered subscriber after unregister and register cycles.